The view model behind the private-album file detail screen still depends on helper classes from the shared common utility package (a custom mutable live value and a fake progress helper). That package is being retired across the vault screens, so this screen needs to report remove, move and restore results through standard Android LiveData instead. Separately, restoring a file from the vault to its original location does not clean up fully: the vault record is removed but the file itself is probably left behind. Restoring should leave nothing of the file in the vault.

Right now `_removeFileSuccess` is a `MutableLiveValue` fed through `update(...)`, and the class also holds a `FakeProgress` whose `onProgress` does nothing ("Progress values are not used here") and whose `onComplete` sets the result to true. Nothing in the functions I am touching starts it, so it is probably dead weight. The other vault view models are already dropping their own wrappers (`AppLiveData`, `EventLiveData`, `FakeProgressController`) in favour of plain `MutableLiveData`. This class should follow them so the `app.common.util` imports can go.

Every write to `_removeFileSuccess` happens inside `viewModelScope.launch(Dispatchers.IO)`, so `setValue` would throw off the main thread. `postValue` is the right replacement. I will delete the `FakeProgress` field and its `init` block rather than port them, because its only effect duplicates the direct success writes. The public `removeFileSuccess: LiveData<Boolean>` keeps its type, so fragments observing it should not need changes. One edge case matters: `postValue` coalesces. In `deleteFileVault` and `moveFileToCache`, a false posted just before a true may never reach the observer. If any observer relies on seeing false as a "busy" signal, that needs a look. Observers that only react to true should be fine. Unlike `EventLiveData`, plain LiveData also replays the last value on re-subscription, so a screen that closes itself on true could fire again after a configuration change. I should check how the fragment handles that.

The restore path collects the decrypt flow, and on `CryptoProcess.Complete` it calls `copyToOriginal(data)` and then `deleteFileVault(data)`. `deleteFileVault` only removes the repository entry by path. I will call the existing `deleteFile(data)` between the copy and the record removal. It probably removes the stored file on disk, but I should confirm what it deletes so it cannot remove the freshly copied original. Ordering it after the copy means a failed copy never leaves the user with nothing. `deleteFileVault` launches its own coroutine and posts false then true, while the outer restore also posts true after collection. That overlap is acceptable but worth knowing.

A test should check that after a restore the original copy exists, and that neither the vault file nor the repository record remains. It should also check that `removeFileSuccess` ends at true after moving to trash, moving to cache and deleting. And it should check that no call from the IO dispatcher crashes.